The pull-to-refresh on the dictionary list and on the read-mode screen depends on refresh-layout methods with odd suffixed names such as setDragRate_2 and finishRefresh_2. Those names don't match a clean refresh layout API, so the screens don't build against one. Both screens should keep the same pull behaviour (damping, header height, trigger point, header text, refresh callback) through plainly named calls.

Right now DictionaryRFragment sets up its refreshLayout with setDragRate_2(0.4f), setHeaderHeight_2(80), setHeaderTriggerRate_2(1f), setRefreshHeader_2 with a ClassicsHeader, and setOnRefreshListener_2. When the data callback runs with show true, it calls finishRefresh_2(). setHeaderMaxDragRate(2.5f) already has a plain name, so the call set is inconsistent. The suffixed names are unclear. I'm providing a SmartRefreshLayout in the project's view package that implements RefreshLayout and exposes setDragRate, setHeaderHeight (in dp), setHeaderMaxDragRate, setHeaderTriggerRate, setRefreshHeader, setOnRefreshListener and finishRefresh as fluent setters. Both screens will call those names directly. I'm not adding a shim that forwards the _2 names, because it would only keep the confusing names alive.

The argument values and the ClassicsHeader text assignments stay exactly as they are, so the feel shouldn't change. One thing to note is that setHeaderHeight resizes the header view only if a header is already attached. Here the height is set before setRefreshHeader, and setRefreshHeader uses the stored headerHeight, so the order works. NReadModeActivity's outerRefreshLayout needs the same renames. The layout XML probably has to point at the new class, and that still needs a look. A test should check three things: a pull past 80dp × 1 fires onRefresh, the visible drag is capped at 2.5× header height, and finishRefresh closes the header.